The home feed's cross-product floor, the grid of products under a labelled title, has no test. Nothing checks that it shows what the server sends or that tapping a product goes anywhere, so a broken floor would pass. I want a home test that reads the floor from the stub server, then checks three things: the title row shows the floor's title, every product appears with its name and its description line, and tapping the first product opens the web page at that product's link. It should also save a screenshot of the floor for review.

The home tests start the app through `App.start()`, read what the stub `SpaceServer` serves, and assert on the home `RecyclerView` (`R.id.recycler_view`). The crossProduct floor has no such test, though `HomeArea` can hand it back with `floor("crossProduct")`. That JSON carries a `title` and a `dataList` of products. Each product has a `name`, a `description` and a `linkUrl`. Those fields are all a test needs to compare against what is rendered.

The floor sits somewhere down the feed, so its cells are probably not bound when the activity first settles. I will scroll the recycler in steps of 300 inside `App.idleUntil` and stop once the last product's name is on screen. Waiting for the last product rather than the first means the whole grid is bound before I assert on each cell, and before `App.draw` saves "home-cross-product.png". The default Robolectric screen is short. I will make the whole class run at `h1000dp` through `@Config(qualifiers = "h1000dp")` so the floors, and the featured cards below them, fit on one screen. I prefer this over a per-test qualifier. The featured-cards helper is probably served by the taller screen as well. The cost is that every test in the class now runs on the taller screen, so I need to check that the no-network and dialog tests still behave the same.

To find a product's cell I need a recursive walk over the view tree. It looks for a `ProductItemView` whose `R.id.title` text equals the name, compared with `contentEquals`, and returns null when no cell matches. That null is what `idleUntil` polls on. Matching by name rather than by position keeps the test independent of how the grid orders or recycles its children.

The title lookup uses `com.evmerel.account.base.passport.R.id.item_recommend_title`. The package the id lives under is unclear to me. It is the id the floor's label row carries, and `findViewById` on the recycler returns the first match. If another floor also uses that id above this one, I would be reading the wrong row. I will accept that risk for now and revisit it if the assertion fails. The description sits in `R.id.product_item_first`. I will assert it for every product in `dataList` and put the product's JSON in the failure message so a missing cell says which product it was.

For the tap, I call `performClick` on the first product's cell and read the next started activity from `shadowOf(App.app())`. It has to be `WebActivity`, and its `com.vivo.space.ikey.WEB_URL` extra has to start with the product's `linkUrl`. I check "starts with" because the app probably appends tracking parameters. An exact match would break on those while still proving nothing more.

Other work goes with this. Some layout ids in the generated `R` classes are moving. This probably gives the accessory product layout and a few neighbouring layouts distinct values, so the floor inflates the layout it should under test. That still needs a look so no ids collide. The test should pin down four things: the floor title, each product's name and description from the server, the web destination on tap, and a screenshot of the floor as rendered.